The onboarding list adapters contain small redundant local variables. A freshly built object, such as a ViewHolder or a layout manager, is stored in a local only to be returned or passed on in the next line. Static analysis flags these, and they add noise to the code. They should be tidied up without changing any behaviour.

In OnboardingQuestionsListAdapter, onCreateViewHolder inflates row_onboardin_question_list_item, wraps it in a ViewHolder held in a local named viewHolder, and returns that local. Further down, in the branch that hides mLayoutSpinnerMainQuestion and builds the sub-question list, a LinearLayoutManager is put in a local just to hand it to setLayoutManager. Neither local is used again, so inlining them is purely cosmetic. I leave the OnboardingSubQuestionsListAdapter local alone, because it is still needed for setAdapter and for setRvClickListener(this).

The same pattern appears in OnboardingDetailQuestionsListAdapter, OnboardingListAdapter and OnboardingSubQuestionsListAdapter. In the detail adapter it also covers the spinner's ArrayAdapter, so I tidy all four together for consistency. Nothing about inflation, listener wiring or visibility changes. No new test is warranted. The check is that the project still compiles and that existing onboarding screens still show their rows and nested sub-question lists as before.